The Feishu share callback activity is hard to follow. It implements a listener interface called `b`, receives a response whose fields are `a`, `b` and `c`, and starts handling through `d_2.a(this).c(...)`. Nobody can tell from those names which value is the error code, the message or the extra data. The code should read in terms of what each value means, so the mapping to ShareResult codes can be checked and maintained. The activity's behaviour must stay exactly as it is.

Right now LarkShareActivity hands its launch Intent to the Lark share entry point, passing itself as the listener. In the callback it starts a ShareResult at 10014 for FEISHU, sets 10000 when `response.a` is 0 and 10002 for one of the other cases, copies `response.b` into message and `response.c` into extra, and then branches on `response.a` again. Any exception from the handling call is only printed. `finish()` is reached only through the callback, so if the callback never fires the activity stays open.

The problem is naming alone. I'm moving this file onto the descriptive names that the neighbouring share and account code is also switching to. That means a ShareResponseListener with `onResponse(BaseResp)`, fields `errorCode`, `errorStr` and `transaction`, and `ShareApiFactory.create(this).handleIntent(...)`. I'm not wrapping the old names in an adapter. That would leave two vocabularies in the codebase, and the other callers are being renamed the same way.

The switch cases, the 10014 fallback for codes other than 0, -2 and -3, and the try/catch all stay as they are. The class doc comment still refers to `d_2`, `b` and `a(...)`, and the inline comment about `finish()` still says `a(...)`; both probably need updating to match. Every other implementer of the old listener and every caller of the old factory needs a look as well.

A Robolectric test, using the new share test support, should send responses with codes 0, -2, -3 and some other value. It should check that the result codes come out as they do today, and that the message and extra are carried through unchanged.